The display tests in EventsAndDisplayTest read the text written to display.txt through the same long expression in more than one place: it reads the whole file's bytes and decodes them as ISO-8859-1. This repetition makes the tests harder to read and easy to get wrong if the encoding or path ever changes. I want one shared way to read the shown text, with the checks themselves staying the same.

Right now assertShown reads display.ppm, checks the P6 header for 320 by the given row count and the RGB payload. When text is non-null, it builds a String from Files.readAllBytes of Device.file("display.txt") in ISO_8859_1 and compares it. The display-dimensions test repeats that exact expression inline after Api.showDisplay("Bitte warten"). The two copies must stay in step on path and charset, and nothing ensures they do.

I'll pull the read into a small static helper, shownText(), next to assertShown, and call it from both places. That is better than routing the second test through assertShown with some dummy rows and colour. That test only checks text at that point, and adding a ppm check it doesn't want would change its meaning. The helper keeps ISO_8859_1, so non-ASCII characters decode as before. It throws Exception like its neighbours, so callers need no changes. No test logic changes: the same file and the same expected strings are compared. The existing tests passing unchanged is the check that behaviour is the same.